The selected student's mobile number is written through several differently named calls: saveStuMobile, save, setStudentMobile, and a separate account manager read. That leaves it unclear whether the number the bind request sends matches the one the member lists saved. All writes and reads should go through one store.

Right now AgdMemberAdapter's click handler calls CardInfoStore.saveStuMobile. It imports that class and DatabaseHelper from the support.data package. Then it casts context to AGDLbsActivity and calls selectUser. Elsewhere the same number is written with other method names. LbsApiClient's bind-mobile call reads it from LbsAccountManager instead. With that many entry points, I can't easily confirm that every writer and the reader share one preference key. I'll gather them into a single CardInfoStore under support.store that exposes setMobile and getMobile. I'll also move DatabaseHelper to support.db.

For this adapter, that means updating the two imports and switching saveStuMobile to setMobile. The save still runs before the cast. A mismatched context still throws, as the comment says. GdMemberAdapter, both activities and LbsApiClient need the same rename. Other callers of the old package or the old method names probably exist and still need a look. A test should check that after a member click, getMobile returns that member's stumobile, and that the bind request sends the same value.